When someone follows a menu deep link for a restaurant the server doesn't know, the menu gallery should say plainly that no menu has been uploaded yet and offer Retry. It should show no page arrows, since there are no pages. Nothing checks this case today, so it could break without anyone noticing.

The Job 9 tests in RestaurantPageJobsTest only open menus that exist. They wait for a picture on the menu page and check the buffet and brunch rows. Nothing opens "zomato://r/99999/menu", a place the server probably doesn't know. I want a test for what the user sees there. MenuGallery should land in an empty state that says "No menu uploaded yet" and offers "Retry", and it must not show a "Next" arrow when there are no pages to step through.

I'll add a Robolectric test at the same w360dp-h640dp qualifiers as the others. It opens the link through DeepLinkJobSupport.open and waits for "Retry" with JobTestSupport.waitForText. Once Retry is there, the empty state has loaded and is not still in progress. Then I assert on that same text that the empty message is present and "Next" is absent, passing the shown text as the failure message so a failure is easy to read. Only the test changes here. Whether MenuGallery already behaves this way still needs a look when I run the test.